The Robolectric tests have no check that, on startup, the playlist correctly lists a long single-file mix, a normal album and loose tracks. We want a start test that lays out such a music folder and asserts what the list holds and what its rows show: artist and total duration. Today the first-run "what's new" guide can also appear over the playlist and make these assertions unreliable. Tests should start with the guide already seen unless they say otherwise.

The shared test base resets the player's static state in setup. It creates a temporary Music folder and installs it as the phone's storage. Its only playlist helper is albums(), which returns the ListView. It does nothing about the first-run guide. The app probably decides whether to show that guide from the "prefs.whatsnew.playlist" default shared preference. If so, a fresh Robolectric application shows the guide on every start, and it may cover the list.

In setup I mark the guide as seen by writing "prefs.whatsnew.playlist.id.005" into the default preferences of RuntimeEnvironment's application, and I commit it before the activity starts. I put this behind a protected guideSeen(boolean) so a test about the guide itself can reset it to an empty string. That seems cleaner than clearing preferences in each test. I should still check that the id matches the one the app compares against.

For assertions I add album(row), which reads the adapter item at row + 1 because a header sits at position 0. I also add row(row, id), which reads a TextView's text from the visible child, adjusting by getFirstVisiblePosition so the lookup holds if the list has scrolled. The new start test should pin down five things: the count is three albums plus two extra adapter entries; the mix comes first as a MusicMix with its full duration; the "other tracks" album comes next, keyed by ALBUM_OTHER_TRACKS_KEY; the real album's row shows its artist and the summed 7:30; and the list is actually shown.